The listener interface that banner placements accept through `setListener` is named `AdListener2`. The name says nothing about its role and is easily confused with the other numbered listener types, such as `AdEventListener2`. It should be renamed to something that clearly marks it as the listener for an `AdPlacement`. Every banner adapter should keep compiling and behave exactly as it does now.

Today the `AdPlacement` interface declares `setListener(AdListener2)`. Each banner adapter (Facebook, MoPub, AdMob, Amazon, Flurry, StartApp, MyTarget, InMobi) imports `ads.mediation.AdListener2`, and every one except Amazon, whose setListener is empty, stores it in a field and assigns it in `setListener`. In the Facebook adapter the field is `listener` and setListener simply assigns it. The name gives no hint of what the interface is for. StartApp even keeps a field of the unrelated `AdEventListener2` beside it, which makes the two easy to mix up. I am renaming the type to `AdPlacementListener` so it pairs with `AdPlacement`.

This is a pure rename with no behaviour change, so the field types, the setListener signatures, the imports and the Javadoc that mention the old name all change together. That includes the Flurry `FlurryBannerState.adListener` field. I prefer the plain rename over keeping `AdListener2` as a deprecated alias, because an alias would keep the confusion alive. The interface file itself and any other callers, such as the mediation code that calls setListener, still need checking. A successful compile of all adapters is the real test. Existing listener-callback tests should pass unchanged.